The parameter names of queueEvent in AppBlockerService no longer match what the method stores. The method writes to the JSON keys "app" and "why", but the names suggest a package name and an exercise. That misleads callers who log other kinds of events. The names should describe what is actually recorded, with no change in behaviour.

queueEvent builds a JSON object with "t", "app", "val", an optional "why" and "ts", then appends it to the pending-events array read through jsonArrPref. Its parameters are named pkg and exercise. "why" is only written when the value is non-null and non-empty. The names steer readers toward passing a package name and an exercise label, even though the timeline field is a generic "app" and a reason string. I am renaming them to app and why so they match the stored keys. I am not changing the JSON keys, since whatever reads the timeline probably depends on them.

This is purely a rename. The method signature's types and order stay the same, so callers compile unchanged. The null and empty guard on why, and the order of the put calls, stay as they are. In the plugin I am also renaming the misleading local shortened to whatsappAllowed, to match the flag it stores. A test could assert that a queued event with an empty why has no "why" key, and that "app" holds the passed value.